Code that needs to put the app's registration state back to unregistered has no shared helper for it today. We want one place that does this, used after the licence file legal.xml is downloaded and when the syncer is created, so both paths set the state the same way.

DialogUtil currently holds only user-facing helpers, such as toasts, alerts, the screen lock and exit dialogs, and hiding the soft keyboard. Nothing in it touches AppConfig.registerFlag. I am adding a small static reset() that sets that flag to "0", which means unregistered, so callers share one entry point instead of each writing the field directly. I am putting it in DialogUtil instead of AppConfig because the callers probably already use DialogUtil. That does mean importing app.listeners.AppConfig. The Javadoc notes that nothing in the app marks the flag registered, so a reader does not go looking for an opposite setter.

The download handler for legal.xml and the syncer's creation still need to call reset(). I have not checked those call sites yet. A test should check that registerFlag is "0" after reset() is called, whatever value it held before.